The playback listener's stop callback is named `onStop`. That name reads like an Android lifecycle hook, and some listeners, such as the music detail screen, still override methods the interface no longer declares. Listeners should agree on one clear set of callbacks. The media notification should also read the player through property-style accessors.

The notification class implements PlayerListener. It registers itself in its constructor through `mediaService.getTertiaryPlayer()`, and in `onError` it reads the current track's title and cover URL through `getTertiaryPlayer()?.getCurrentMusic()`. I am renaming the interface's `onStop` to `onStopped`, because `onStop` is easily confused with an activity's lifecycle method. Every implementer has to follow the rename or it stops compiling. That covers the notification, PlaybackControls, BiblePlanDetailActivity and MusicDetailActivity, whose mismatched `onPlayStop` and `onIdle` become `onStopped` and `onReset`. PlaybackController has to dispatch `onStopped` to its listeners.

The service and player now expose `tertiaryPlayer` and `currentMusic` as Kotlin properties, so the notification should use property access instead of the getters. `onStopped` stays empty here. The null-safe chains keep the existing behaviour: when there is no player or no track, null goes straight through to `updateTitle` and `loadCover`. A test should check that stopping playback calls `onStopped` on registered listeners, and that `onError` tolerates a null player.